Several view models extend a custom application-holding base class (ApplicationViewModel, and AppViewModel elsewhere) instead of the standard Jetpack base. I want ListStateViewModel and its siblings on the standard AndroidX application-aware view model, so the duplicate base can go and factories and other tooling treat them normally.

ListStateViewModel currently extends ApplicationViewModel and reads the application through an inherited `application` field. That field is used in setTitleRes, where it is assigned to a Context to resolve a string resource into the title. The base is probably just a homegrown version of AndroidViewModel; other view models use either it or a near-identical AppViewModel. I want one standard base instead of two custom ones, so I switch the superclass to androidx.lifecycle.AndroidViewModel and import it.

AndroidViewModel does not expose a public `application` field. It offers getApplication(), so every direct field access must change to that call. In this file that is setTitleRes. The null check after it still applies. The same edits are needed in the sibling view models, including the Kotlin ones that pass `application` to the super constructor. Afterwards I still need to check that no other subclass reads the old field. A test should confirm that setTitleRes still stores the resolved string as the title.